The adapters read the same mediation data from AdNetworkParams under several different accessor names, such as getAdInstance, getAdInfo and getAdInstanceInfo, and read the ad object through getAdObject. This makes the adapters inconsistent and hard to maintain. Every adapter, including AppLovinInterstitialAdapter2, should read this data through one uniform, clearly named accessor, with no change in behaviour.

Right now AppLovinInterstitialAdapter2 gets its mediator data from AdNetworkParams through getAdInstance() in three places. The constructor uses it to get the SDK for the InterstitialAdapterHelper. attachAdWithInfo uses it, together with getAdObject(). createRequest uses it to get the SDK and placement ID for FeaturesParams. Other adapters reach the same data through getAdInfo() or getAdInstanceInfo(). These are really one concept under several names, so every adapter has to be read to find out which spelling it uses. I'm standardising on getMediatorExtraData() for the mediator data and getAdRef() for the ad object. The params class probably exposes these already, or gets them in the same sweep. I could keep the old names as aliases, but that would keep the confusion going, so the better fix is to move every caller over.

In this file the job is a straight rename at each call site. The ordering must not change. The comment says vastTracker is created before initVastManager and attachAdWithInfo run, and that still holds. The Chartboost, AdMob, Fyber, AdColony and AppLovin3 adapters need the same edit. So does the mediation-notifier path in AppLovinInterstitialAdapter3. Any other callers of the old accessors still need a look before those names are removed. A test should construct the adapter with known params and check three things. The placement ID and SDK must reach FeaturesParams unchanged. The helper must be built with the same SDK. attachAdWithInfo must receive the same ad reference and mediator data as before.